The app's screens register their click handlers with lambdas, which the project's build setup probably cannot compile at its current Java language level. Every screen, including the voice-switching one, should build under that setting. Each button, such as the exit arrow, must still behave exactly as it does now.

In `VoiceSetActivity.onCreate`, the exit button `iv_exit` gets a lambda, `v -> finish()`. The same pattern runs through the other activities: wallet, map, share, login and scenic detail. It likely breaks when the module is compiled without Java 8 lambda support. Raising the language level or adding desugaring would affect the whole build, so I will rewrite the handlers as anonymous `View.OnClickListener` classes instead. That is mechanical and keeps behaviour the same.

One edge case is `this`. Inside an anonymous class, `this` means the listener, not the activity. The unqualified `finish()` still resolves to the enclosing activity, because the listener has no such method. I still need to check whether this file already imports `android.view.View`. The sibling activities need that import added. I also need to check whether later code here, around the `audioBeans`/`names` handling, uses more lambdas that must be converted too. A test should compile at the stricter level and confirm that tapping `iv_exit` still finishes the screen.